Subclasses of PodListFragment must implement both the initial request and the next-page request, even when they never page or want to build the request under another name. The base class also gives them no clean hook after a response has been handled, and no way to supply a fixed data id in place of the generated one. Its response callback still takes a type named com.c.a.a_2, whose tag field is h_3, and both names are unclear. Callers such as BrandFilterFragment already override onRequestFinished(response) and read the response's tag. The base class needs to support these subclasses and use the shared ApiResponse type.

Today PodListFragment declares createNextPageRequest(Pagination) and createAdapter() as abstract, so every subclass must supply both. getDataId() caches an id it builds inline from the simple class name, a '-' and a random UUID. onDataChanged() notifies the adapter wrapper and then calls prepareData(). onResponse takes a com.c.a.a_2 and reapplies pull-to-refresh and background only when the store's fetch tag equals response.h_3. attachAdapter is an empty protected method.

Other code has already moved. The DataCallbackHolder interface now takes com.requests.core.ApiResponse in onResponse. It derives getListenerKey from getDataId and provides default onRequestFinished() and onRefresh3() methods. BrandFilterFragment calls super.onRequestFinished(apiResponse), reads apiResponse.tag, compares it with dataStore.getFetchTag(), and reaches its initial request through super.createAdapter(). The base class therefore has to accept ApiResponse, compare against response.tag, and call a one-argument onRequestFinished(ApiResponse) after its own tag handling. That hook stays empty here, so subclasses can override it.

Neither request method can stay abstract. I make each one concrete, and each delegates through a short chain of overridable methods that ends at a default returning null. Several subclasses probably override the request under different names, and a chain lets any of those names take effect without each subclass implementing both abstract entry points. I prefer this to one renamed abstract method. I still need to check which names the subclasses actually use. A null default is the real edge case. A fragment that overrides nothing in the chain now compiles but hands null to whatever issues the request. I still need to check how the caller treats a null request.

getDataId() keeps its caching and the saved-state restore in onCreate. Building the id moves behind overridable methods, so a subclass can return a fixed id. Two live instances with the same fixed id would then share a data id and a listener key, since the interface now derives the key from the id. That is the subclass's choice, but I update the onCreate comment to describe it. The id must never be null, because the interface notes that lookups call equals on the listener key.

onDataChanged() now forwards to an overriding onRefresh3(), which keeps the existing order: notify first, then prepareData(). The interface default for onRefresh3 calls back into onDataChanged. That would recurse if this class stopped overriding onRefresh3, so the override has to stay. attachAdapter gains the same kind of forwarding to empty hooks. That overload of onResponse takes the com.b.a.a.a_2 wrapper, a different type from ApiResponse, so overload resolution does not clash.

A test should check several things. The default getDataId() returns the simple class name, '-' and a UUID, and repeated calls return the same value. A restored id still wins. onResponse updates pull-to-refresh and background only when response.tag equals the fetch tag, and onRequestFinished runs in both cases. onDataChanged still notifies the adapter before prepareData. The default request methods return null, and an override at any point in a chain is picked up by createAdapter() and createNextPageRequest().